The ACS registration screen has an advanced section where the installer can enter the ACS address, credentials, connection-request user and password, and the device serial number. Starting registration ignores these values: only the LOID form data reaches the flow. When the advanced section is shown, the entered ACS and SN values should be used for registration. Otherwise the installer cannot point the ONU at a non-default ACS or correct its SN.

Right now showAuthInfo in ZeroActivity just hands the LoidAuthInfo to presenter.configureAcsReg. The advanced fields (acsUrlEdit, acsUserEdit, acsPwdEdit, requestUserEdit, requestPwdEdit, snEdit and the ouiText label) are never read, whatever advancedCheckBox says. So I need the view to collect them and the presenter to accept them. I'll widen configureAcsReg in AcsRegContract and AcsRegPresenter with a second argument, a ConfigPair holding a Tr069Config and an ItmsAuthInfo. Passing null when the checkbox is unchecked keeps the default path as it is and makes "no advanced values" explicit, rather than sending empty strings that could overwrite device settings. I want the view to stay passive, so it only builds the objects. Text fields get trimmed. The OUI is read-only display text, so I take it as is. The presenter's config preparation then has to use the pair when it is non-null, and I still need to check exactly how it applies them.

While I'm in the presenter, the two poll handlers can hand off and then also hit their count limit on the same tick. The hand-off ends the poll and nulls pollDisposable, so the later dispose would throw. Turning the limit check into an else-if fixes this. A test should check both cases: unchecked passes null; checked passes trimmed values with the OUI text unchanged.